The shop-logo job (J23) is tested against a made-up publisher address that the test injects itself. So it never checks the address the app is actually configured with, and it never checks that the page behind it exists. It also sits among the jobs whose device or app differs before the start, which it should not need. The test should check the real configured link and confirm that the page answers.

In MoreJobsTest, the setup for any test starting with "j23" puts a fake value into the "shop_logo_url" property. The test then clicks title_grid_logo and asserts that the last external intent is ACTION_VIEW with that same fake string. That check is circular: it only shows that the logo forwards whatever property it is given. A wrong default address, or a page that does not exist, would still pass. Nothing about J23 needs a changed device or app, so it belongs with the other shop jobs in ShopTest, which already covers J23 and J24 as its header says.

I'll drop the "j23" branch from the setup, the test itself, and the now-unused Intent import, and take J23 out of the class comment. In ShopTest the test runs with the default properties. It asserts the exact configured address as the intent's data. It then requests the intent's path from the test backend, using backend.baseUrl(), and expects HTTP 200. The backend runs on a port of its own, so I join only the path to its base URL rather than opening the configured host directly. I strip the leading slash from getPath() so the path doesn't double up with the base. The test has to fail if the configured link changes or if the page goes missing.